TransferExecutionResponse still marks its JSON field names with the app.payment ParamName annotation, while the transfer response DTOs around it are moving to Moshi's own annotations. Moshi probably does not read ParamName, so any property whose Kotlin name differs from its wire key is likely not bound as intended. The clearest case is the IBAN, which arrives as "toIbanNumber" but is held in ibanNumber. Every field of this response, including the two remittance properties in the class body, should map to its documented wire key under Moshi, with no change to the field set, types or defaults.

Today every constructor property of TransferExecutionResponse carries ParamName with its wire key, and so do the two mutable properties in the body, acctRemittance and remittance. The class is marked JsonClass with generateAdapter set to false, imported from app.payment. The sibling DTOs (InterbankTransferResponse, InterbankSknTransferResponse, InterbankRtgsTransferResponse, TransferInterbankPreparationResponse) are switching from the unclear sdj and sdo annotations to com.squareup.moshi.Json and JsonClass. This class is the shared target that InterbankTransferResponse maps into through toExecutionResponse, so it should follow the same convention.

The cause is that Moshi takes field names only from its own Json annotation. With generateAdapter set to false, the class is probably read by a reflective Kotlin adapter. That adapter would ignore ParamName and fall back to the property names. For most fields this makes no difference, because the key already equals the property name. The exception is ibanNumber, whose key is "toIbanNumber". Without a Moshi name it would probably stay at its empty-string default on every response. That silent data loss matters more than the naming inconsistency.

I'm replacing each ParamName with Json(name = ...) and keeping the key strings exactly as they are. I'm not renaming ibanNumber to toIbanNumber, even though that would also fix the binding. Callers and the mapping in InterbankTransferResponse refer to ibanNumber, and the sibling DTO already pairs that property with the "toIbanNumber" key. I'm also keeping the explicit names on fields where the key matches the property name. That keeps the wire contract visible in one place and protects it if a property is ever renamed.

The JsonClass import in this file stays on app.payment, unlike the siblings, which now take JsonClass from Moshi. I'm leaving that line as it is, but it still needs a look. If it is not an alias of Moshi's JsonClass, the generateAdapter flag means nothing to Moshi, and the class relies entirely on whatever adapter factory the Moshi instance is built with. The ParamName import goes, and the Moshi Json import comes in its place.

Edge cases: acctRemittance and remittance are body properties, not constructor parameters. A reflective Kotlin adapter would probably still bind them through their Json names, but that should be confirmed. Several constructor fields are nullable with no default: note, transactionTime, status, toBankName and serviceCode. How a missing key is handled for these depends on the adapter, so it is worth checking. The types stay exactly as they are, with amount a BigDecimal and the fees Doubles, so BigDecimal still needs an adapter registered somewhere. It also needs a look whether anything else in the project still reads ParamName from this class.

A test should decode a JSON body that contains "toIbanNumber" and assert that ibanNumber holds the value. It should also assert that acctRemittance and remittance are populated from their keys. It should then serialize an instance and check that the output uses the wire keys rather than the property names, especially "toIbanNumber". A second test should omit the optional keys and assert that the defaults hold, such as empty strings, BigDecimal.ZERO and false, and that the nullable fields come back null.